With weeks set to start on a day other than the locale's own first weekday, such as Monday in a Sunday-first locale, a date on a week's last days gets filed under the following week. Week bars and their labels then disagree. Each date should fall in the week that contains it.

`getCurrentTimePeriodStart` takes a fresh `Calendar.getInstance()`, zeroes the time of day, and then sets `DAY_OF_WEEK` to `firstDay`. Setting that field picks the matching day inside the week as the calendar itself counts weeks, and that count comes from the locale's first day, not from `firstDay`. Take a Sunday-first locale with `firstDay` set to Monday. A Sunday opens its own calendar week, so asking for Monday jumps forward one day instead of back six. The Sunday's amount then lands in the next week's bar.

The smallest fix is to call `setFirstDayOfWeek(firstDay)` on the calendar before it resolves any fields. The existing `set(DAY_OF_WEEK, …)` then always moves back, or stays put, to the start of the date's own week. I prefer this to working out a day offset by hand because it keeps the current shape of the method. A date that already falls on `firstDay` should stay where it is. A week that spans a month or year boundary still needs a check, since `Calendar` decides which week a date belongs to. The `minimalDaysInFirstWeek` setting probably plays into that too.

The test should store expenses on Sunday 13, Monday 14 and Sunday 20 December 2026 with Monday-start weeks. It should then assert that the Sunday 13 amount sits in the earlier week's bar, and that the week labelled from the 14th holds 10 + 100.